The completion screen's map list never shows the last map the server returns. If the response holds three maps, only the first two appear, so users cannot open the final one. The same drop-the-last-row behaviour shows up in the pushed-tasks search results. Every returned map should appear in the list, and the existing behaviour must keep working: tapping a map still opens its page, and the tree still opens levels and pages.

In Activity_Completion the response is split by ResponseParser.parseRecords, and the loop that fills dtsrNames and dtsrPaths runs while i < recorder.size() - 1. That skips the final record. The current test fixture hides this because its last OBJ is a dummy entry named "end" with no DT_PATH, so dropping it looked correct. The real fix is to iterate over every record. I won't go the other way and keep a trailing sentinel, because nothing in the parsing suggests the server always sends one. SearchCallback2 has the same one-short loop over parseList rows, and even documents it in a comment, so I'll fix that loop too and drop the comment.

In the test I'll replace the "end" entry with two real maps, "Map B" (no DT_PATH) and "Map C". Then I'll assert that "Map C", the last one, can be found in lv_dtsr before clicking "Map A" and checking that WebViewActivity_SSFX starts. That pins the last record as visible. It also shows that a record with a missing DT_PATH still becomes a row; how getField handles the absent path probably deserves a quick look. For pushed tasks I'll assert that the ListView count matches the single item in itemList, so the last row reaches the adapter.